The category screen's binding gives callers the wrong types. Its `error` field is a plain `View`, so code cannot use the full-screen error view's own API without a cast. Its `collapsingToolbar` field is typed as a poll-choice view that it is not. The binding's field and constructor types should match what the layout really holds, in the same way as the other screens' bindings.

Right now `CategoryBinding` declares `error` as a generic `View` and `collapsingToolbar` as `ChoiceInPollView` from `live.sollevel.commonui.views`. A collapsing toolbar typed as a poll-choice widget looks like a mismatch. It probably creates a dependency on that commonui package that this screen doesn't need. The error slot, meanwhile, hides the concrete type that callers want. I'll retype `error` as `FullScreenErrorView` from `com.dravotra.commonui.error` and widen `collapsingToolbar` to `View`. I'll drop the `ChoiceInPollView` import and add the new one. The constructor signature has to change to the same types, in the same parameter positions. This matches how `SearchBinding` and `StreamLayoutBinding` are typing their `error` fields as `FullScreenErrorView`.

Narrowing `error` is the riskier direction. Every call site that builds a `CategoryBinding` now has to pass a `FullScreenErrorView`, and I still need to check those callers. Widening `collapsingToolbar` could break any code that used `ChoiceInPollView` methods on it, so that usage needs a look too. A compile of the module is the main check. A small test could build the binding with a real `FullScreenErrorView` and plain views, then confirm each field holds the instance it was given.